Every setter in ConfigManager keeps the previous value in a local called `temp`, and setUseExceptionContinue uses the same name for a flag that records whether the value changed. Because of this, the change-detection comparisons are hard to read: a reader has to trace each `temp` to learn whether it holds an old value or a result. I want each of these locals named for what it holds, so the notification logic can be understood at a glance. No behavior, public signature, or event should change. The cleanup matches the spelling and naming fixes underway in the scheduler and task-listener code.

Today each setter in ConfigManager follows one pattern. It saves the current field in a local, possibly overwrites the field, and then compares the field with the saved copy to decide whether to call mConfigNotifier. setHttpVersion and setCharset save mHttpVersion and mCharset, ignore a null argument, and compare with equals. setConnectionTimeout and setSocketTimeout save the int and map negatives to 30000. setConcurrentCount saves the count and maps zero and negatives to 0. In all five the local is named `temp`. setUseExceptionContinue differs: its `temp` is not an old value at all. It is the XOR of the new flag and mIsUseExpectContinue, so it already means "changed".

The problem is readability, not correctness. The comments around these locals already describe them as "the old value" or a changed check, but the identifier says nothing. Giving one name to two different meanings is what makes the XOR method confusing. So I'll rename based on what each local holds: oldVersion, oldCharset, oldTimeout in both timeout setters, oldCount for the concurrency limit, and `changed` for the boolean. The timeout setters can share oldTimeout because each name is local to its own method.

I thought about going further. I could drop the XOR local and compare inline, or reorganize the setters around a shared helper. I'm not doing either, because that would change the structure and would need its own review of edge cases. A pure rename leaves every comparison and every notifier call exactly as it is, so the existing comments stay accurate without edits. Those comments cover several cases: null is ignored, "UTF-8" to "utf-8" counts as a change, -5 with the default in place gives no event, and -3 then 0 notifies at most once.

There are no new edge cases because no expression changes, only the names it refers to. I'll check that each new name does not shadow a field or parameter. The fields all use an `m` prefix and the parameters are version, charset, use, timeout and count, so there is no collision. The related cleanups in HttpTaskScheduler (conurrentCount, hasCancleRunningTask, iterWaitngTask) and the rename of the `b` parameter to `data` in ITaskListener.onUpdate happen alongside this. They are also name-only. Renaming a parameter in an interface does not break implementers, though HttpTaskScheduler's override is updated to match for consistency.

Tests should confirm that nothing changed. Setting the same charset twice should notify once. Passing null should not notify. Calling setConnectionTimeout(-5) after the default should not notify. Calling setConcurrentCount(-3) and then setConcurrentCount(0) should produce at most one onChangeConcurrentCount. Toggling setUseExceptionContinue should fire only when the flag actually flips. If tests like these already exist, they should pass unchanged.